In the phone PK comparison list, the theme colours and drawables are applied only when a row is first inflated. After the user switches between the light and night skins, rows that get reused keep whatever look they had when they were created. The result is a mix of dark and light items, or dark panels and icons left over after switching back to light. Every PK row should match the current skin each time it is shown: the pk icon, both panel backgrounds and the four text labels. This should work the same way as the other themed lists being fixed alongside it.

Right now getView in PhonePkAdapter does all its skin work inside the convertView == null branch, before setTag. In night mode (mSkinMode false) it sets the pkicon image to sel_btn_01n, sets the pklo1 and pklo2 backgrounds to bg_pk_itemn, and gives leftText1, leftText2, rightText1 and rightText2 the primaryColorn colour. In light mode it only sets primaryColor on the texts. When a view comes back through getTag, nothing is touched. A row inflated under one skin therefore keeps that skin's look after the user toggles. The light branch never resets the icon or backgrounds, so a night row recycled into light mode would keep its dark drawables even if the text colour were fixed.

My fix is to move the whole themed block after the if/else that handles inflation versus the tag, so it runs on every bind. I also want the light branch to fully mirror the night one: set sel_btn_01 on pkicon, bg_pk_item on pklo1 and pklo2, and primaryColor on the four texts. These light values should be the layout's own defaults. Then a recycled row is always driven to a known state instead of depending on what it had before. I could have cleared convertView and re-inflated whenever the skin changes, but that gives up recycling and would need skin tracking per row. Setting both branches explicitly is cheaper and matches what I'm doing in ReplyListAdapter, PhoneCommentAdapter, PhoneArticleAdapter and the SearchRsAct and ChooseBrandPhoneAct list adapters.

The pkicon, pklo1 and pklo2 lookups still go through convertView.findViewById on each bind. They aren't cached in Viewholder. That costs a little per bind, but it avoids changing the holder shape. I should check that the drawable and colour names I use for light mode really match item_pk's XML attributes. If they don't, light mode would look different from a freshly inflated row.

A test should inflate a row in one skin, flip mSkinMode, and rebind the same convertView. Then it should assert that the icon, both backgrounds and all four text colours match the new skin, in both directions.